When the download executor is created with the LIFO queue type, it still runs queued tasks in arrival order, the same as FIFO. Tasks submitted while all worker threads are busy should run newest-first, so the most recently requested downloads start before older ones.

Today createExecutor builds a ThreadPoolExecutor and, for QueueProcessingType.LIFO, hands it a plain LinkedBlockingDeque. ThreadPoolExecutor enqueues work through offer and takes it with take or poll. On a LinkedBlockingDeque, offer appends to the tail and take removes from the head, so the deque behaves as a FIFO queue. The LIFO setting therefore has no effect, and the only difference from the LinkedBlockingQueue branch is the queue class.

I'll add a small private subclass of LinkedBlockingDeque whose offer calls offerFirst, and use it in the LIFO branch. Newly submitted tasks then sit at the head, where the workers' take finds them first. Overriding offer is enough because that is the path the executor uses to enqueue. The FIFO branch stays as it is. A test should fill every thread with blocking tasks, queue several more, release the threads, and check that the queued tasks run in reverse order of submission under LIFO and in submission order under FIFO.